The fragment pager adapter for the video, cloud album, pick preview and upload preview screens is hard to work with. It extends a base class with an unclear name, its overridden methods have one-letter names, and it drives fragments through helper calls and numeric codes whose meaning can't be read from the code. Nobody can tell which pager callback is which, or what each transaction step does. The adapter should be written against the standard pager and fragment transaction API, with the names those callbacks and operations normally have. Paging behaviour must stay exactly as it is.

The adapter already does the usual fragment-pager job. Each page gets a tag of the form android:switcher:<pagerId>:<position>. If a fragment with that tag already exists, it is reattached. Otherwise a new one is taken from the activity list chosen by pageType and added under that tag. Pages leaving the window are detached, not removed. One pending transaction collects this work and is committed when the update finishes, with an isUpdating guard so a commit can't re-enter. The primary page gets menu and user visibility, and the others are kept hidden. Nothing is saved in state, so pages are rebuilt from the activity lists. None of this is visible from the names: the callbacks are a, c, d, h, i, l, m, o and r, the transaction calls are c, d, i and b, and the manager lookup is w.

The fix is to extend PagerAdapter itself and name each override after the callback it really is. Reading the bodies gives the mapping. The method that detaches and clears curPrimary is destroyItem. The one that commits is finishUpdate. The one returning the list size per pageType is getCount. The one that looks up or adds by tag is instantiateItem. The view/object comparison is isViewFromObject. The empty restore and null save are restoreState and saveState. The visibility swap is setPrimaryItem. The pager-id check is startUpdate. Those PagerAdapter callbacks take a ViewGroup, so I change the parameter type from ViewPager to ViewGroup. The bodies only use getId(), so that is enough.

The fields and constructor move to FragmentManager and FragmentTransaction. The odd helper that started a transaction becomes fragmentManager.beginTransaction(). The lookup becomes findFragmentByTag. The commit becomes commitNowAllowingStateLoss, and the detach becomes detach. Two spots need care. The reuse path builds an op object with code 7 and appends it, and that is probably an attach, so I write attach(existing). The add call passes a trailing 1, which probably marks a plain add, so I use add(containerId, fragment, tag). I could have kept a low-level op-building path, but the public calls say what is meant and don't depend on internal codes.

I need to keep things that are easy to lose by accident. The tag format must stay byte-for-byte the same, or fragments already held by the manager won't be found and pages will be duplicated. The isUpdating try/finally must stay. The new-fragment-visible check compares against curPrimary, and that must stay too. saveState still returns null. The comments that point at the old one-letter names also need updating, so they refer to instantiateItem, finishUpdate and setPrimaryItem.

Callers outside this class construct the adapter, so they probably pass the manager under its old type. Each call site needs a look to make sure it passes a FragmentManager. The same goes for any place that calls the old one-letter methods directly instead of going through the pager.

A test should cover these points:
- getCount matches each pageType's list.
- instantiateItem tags new fragments android:switcher:<id>:<position> and reattaches an existing fragment with that tag rather than adding a second one.
- destroyItem detaches and clears curPrimary when the primary page leaves.
- finishUpdate commits once and leaves no pending transaction.
- setPrimaryItem moves menu and user visibility from the old page to the new one.
- startUpdate returns early when the pager has an id other than -1.